In the exchange details screen, the helpers that display the redemption card and password do not mask them themselves. Instead they pass the values through `StringUtils.mask`, yet their names say nothing about this. Readers can easily mistake them for plain setters. The names should make the masking behaviour obvious at each call site.

When the exchange is not in the first state, the data-binding code calls `showRepwd` and `showRecard`. Both helpers skip null or empty input through `StringUtils.isEmpty`. They then write a masked value into the view. For the password the masked range is 0 to its length. For the card, per its comment, the range runs from 4 to the end. The other branch calls `setRepwd`, which probably writes the value as is. With names this close, `showRepwd` and `setRepwd` read as interchangeable, so the difference in behaviour is hidden.

I only plan to rename the helpers to `showMaskedRepwd` and `showMaskedRecard` and update the call sites in that branch. The bodies, the masking ranges and the empty-input guard stay as they are. I considered making the comments more explicit instead, but comments do not reach the call site. The methods are public, so I still need to search the project for other callers before renaming. A test should pin down that the masked text and the unchanged-on-empty behaviour stay the same.